The roast list adapters are still written for the old 2.x API of the BaseQuickAdapter library. The project is moving to the 3.x line, and against it they no longer build: the view holder import, mContext and mData, per-row addOnClickListener calls and plain List constructor arguments are all gone or changed. AllRoastListAdapter also relies on label and airline span helpers from a shared roast library that should no longer be used here. The adapters should compile on 3.x and look and behave exactly as they do now, with the same visibility rules, label spans and child-click handling.

AllRoastListAdapter extends BaseQuickAdapter<All, BaseViewHolder> in the 2.x style. It imports com.chad.library.adapter.base.BaseViewHolder, reads mContext for resources and spans, and registers clicks on ivCover, ivShare and ivPraise with helper.addOnClickListener inside convert. bindRoastStatus also registers rl_delete_container there. In 3.x the holder lives in the viewholder subpackage, the context is exposed as context, data has to be a MutableList, and child clicks are declared once with addChildClickViewIds. So I move the holder import, change the constructor parameter to MutableList<All>?, replace mContext with context, and declare all four child ids in init.

The trap is setGone. In 2.x its boolean means "visible" (the rank adapters' comments even say "setGone shows the divider when true"). In 3.x it means "gone". A mechanical port would flip every visibility, so each call has to be inverted by hand. rlUser becomes setGone(!isShowAvatar) and rl_roast_status becomes setGone(isShowAvatar), which keeps those rows exclusive. tvCancel is gone when the nickname is non-empty. tv_refuse_reason is gone unless the state is "3". imgPrompt is gone when there are at most one image, and always gone in the no-image branch. The dividers in RoastRankListAdapter and AirlineRoastRankListAdapter flip to position == data.size - 1 so only the last row loses its divider. setVisible keeps its meaning (visible or invisible), so the iv_del call in PublishRoastImageListAdapter stays as it is.

For the spans I drop the LabelParser, LabelSpan and AirlineSpan imports from lib.shared.roast and use app-local equivalents under com.jalvovik.Fedup. One utility splits label_id on commas and builds the index list from labelid and content. Two clickable spans take the adapter's context. The range arithmetic stays identical: a span starts at index - 1 and covers length + 1 characters. Labels without a matching id still get "0". The airline span still covers the leading airline name only when the text is longer than the name plus one. Both the id split and the index building must agree with what the shared parser produced, probably for null or empty inputs as well. That needs a look before I rely on it.

Moving click registration to init changes one thing: rl_delete_container used to be registered only when bindRoastStatus ran, that is when isShowAvatar is false. Now it is registered for every row. Since the container sits inside the status row, which is gone when avatars show, this is probably harmless, but the fragment's child-click listener should still ignore a delete id it doesn't expect. The same applies to PublishRoastImageListAdapter, where iv_del is declared once in init and still covers the add slot.

Beyond this file, every adapter in the package needs the new holder import and MutableList constructors. convert in RedBagListAdapter and FilterListAdapter takes a non-null item under 3.x. The mData references become data. Callers that pass read-only lists, and click handlers written against the 2.x listener signatures, still need checking elsewhere.

A test should pin the visibility matrix: isShowAvatar true and false, nickname empty and non-empty, zero, one and two images, and each review state including "3". Each case should match the current screens. The divider should be absent only on the last rank row. The label span ranges and the "0" fallback id should be unchanged for a sample content string. Taps on the cover, share, praise and delete views should still reach the fragment's child-click handler.